FTP tasks sometimes leave the server connection open. When the logout command fails, the client never disconnects. In the get and put tasks, a failure while the remote listing is set up, or while the first directory is prepared, also bypasses the cleanup. Separately, a delete task in which some file deletions throw errors still reports success (or "nothing deleted"), so callers cannot tell that the run partly failed. Connections should always be closed, whatever step fails. A delete run with any failed deletion should report an error result.

Several methods in FtpTask close the connection in a `finally` block that calls `ftp.logout()` and `ftp.disconnect()` from inside the same `try`. In one of them both calls share a single `try`. In `ftpDelFiles`, `ftpGetFiles` and `ftpPutFiles` the disconnect is nested inside the logout `try`. Either way, if `logout()` throws an `IOException`, control jumps to the catch and `disconnect()` never runs. Logout is the step most likely to fail against a misbehaving or already-dropped server, so the socket is left open in exactly the cases where it matters. The fix is to give logout its own try/catch and then, as its own step, disconnect if `ftp` is still connected. Where the old code already logged with `Log.debug`, I keep that. In the first method both catches stay empty, as they are now.

`ftpGetFiles` and `ftpPutFiles` have a second gap. Their `try` opens only at the point where the `FtpGetDirTree` or `FtpPutDirTree` is built. Everything before it runs outside the guarded region: the `FtpDirectoryListParser` and the listing in get, the `listFiles` call in put, and the local or remote subdirectory creation. An exception there, or probably an early return on a null listing, skips the `finally` that closes the connection. I start the `try` at the top of each method so that all of that work is covered.

I do this by moving the `try`, not by adding a second cleanup path before the tree walk. Duplicating the logout/disconnect logic would give two copies to keep in step. The existing catch and finally should then apply to the whole body. I still need to check that the existing catch clauses behave sensibly for exceptions from the parser or directory creation, and that an early return inside the body produces the same result as before.

In `ftpDelFiles`, a per-file delete exception is logged and sets `exitCode = 1`, but the method's result ignores that flag. It returns -100 if `filesDeleted > 0`, otherwise 0. The comment even states that a failed file is counted in neither `filesDeleted` nor `deleteFailed`. I want a failure to show, so the catch also increments `deleteFailed`. After the cleanup, the method returns `exitCode` when it is 1, ahead of the -100 check. A mixed run, where some deletes succeed and one fails, therefore yields 1 rather than -100. The loop still moves on to the next file after a failure, so the remaining deletions are still attempted. The javadoc and the inline comment need updating to describe the new return order. Whether anything else in the method sets `exitCode` to 1 before the loop is worth a look. If so, that path now also surfaces as 1, which seems correct.

The nested `ftp.isConnected()` check before disconnect still matters. If logout succeeded and the server already closed its side, `isConnected()` may be false, and calling disconnect would be redundant.

Tests should pin down several cases. First, a mock client whose `logout()` throws should still receive `disconnect()` in each of the four cleanup sites. Second, a failure while building the listing in get, or listing the local directory in put, should still end with the client disconnected. Third, a delete run where one deletion throws and another succeeds should return 1 and count that file in `deleteFailed`. Finally, a delete run with only successes should keep returning -100, and one with nothing deleted should keep returning 0.